In the server list, a row that is closed should show only the server itself. Today the edit and delete buttons that a swipe reveals can show through the row's surface when nothing has been swiped. The closed row needs to be opaque so that only a swipe brings the actions into view.

Each row in the list's RecyclerView is a SwipeLayout. Its edit and delete buttons sit under a surface view that is the layout's last child, and a swipe slides that surface aside to reveal them. The existing test swipes and clicks btnEdit, which opens the form with the stored server. Nothing checks what a closed row looks like. If the surface's background is missing or translucent, the buttons underneath show through, so the fix probably belongs in the row layout: give the surface an opaque background. That is a better fix than hiding the buttons until a swipe starts, which would add state to the swipe logic.

A test should pin down the visible result without depending on colour values. I'll take the first row after "Alpha" appears and assert that the last child's background reports PixelFormat.OPAQUE. With a null background the opacity is null and the check fails, so that case is covered too. The check needs an import of PixelFormat.